In the copper gear recipe data provider, the method that writes each recipe's unlock advancement copies `recipeId` into a local `id` that adds nothing. The method should use the recipe id directly so it reads more clearly. The generated advancement files must not change.

Right now the advancement writer assigns `recipeId` to a local `id`. It uses `id` for the path-provider lookup under the "advancement" directory and for `build(id)`, and uses `recipeId` for `AdvancementRewards.Builder.recipe`. Both names point to the same `ResourceLocation`, so the alias only makes a reader check whether they differ. The comment above it already says the recipe id is reused, so the alias adds nothing.

I'll remove the local and pass `recipeId` to the path provider and to `build`. I'm keeping the comment, since it still explains why the file lands at advancement/<name>.json next to the recipe. The behaviour stays the same: same path, same advancement id, same reward. No other code needs to change. The check is that running data generation produces byte-identical advancement JSON at the same locations.